When scrolling the app list quickly, rows sometimes end up showing the wrong app's icon: an icon that loads late replaces the picture on a row that now shows a different app. Each row should only ever display the icon belonging to the app it shows.

Right now onBindViewHolder fires an ImageRequest through requestQueue for appItem.getAppIcon() and, when the bitmap arrives, sets it on holder.appIcon without checking anything. RecyclerView reuses ViewHolders. If the holder gets rebound to another position before the response comes back, the late bitmap overwrites the icon of whatever app the row now shows. Name and rating are set synchronously, so only the icon goes wrong.

The smallest fix is to capture the bound position, which I make final so the listener can use it. In onResponse I apply the bitmap only if holder.getAdapterPosition() still equals that position. Cancelling in-flight requests on rebind or tagging the view with the URL would also work, but both take more plumbing. If the adapter position is NO_POSITION or has shifted because of data changes, the bitmap is just dropped. That also means an icon can stay missing after inserts or moves, which I should keep in mind. A test should rebind a holder to a new position before the response and check that the stale bitmap is not applied.